The health-score wheel shows a band only through the colour of the score number in its centre. Anyone who cannot tell the colours apart, or who uses a screen reader, cannot learn which band their score is in. The wheel should instead name the band in words, centred below the wheel. When a score has no band, nothing should appear there. The band name should hide and show together with the wheel and score when the section folds and unfolds, so the folded row stays as clean as it is today.

Right now WheelLayoutView.setup writes wheelUiModel.scoreText into the centre TextView. If wheelUiModel.color is non-null, it also resolves that colour resource with ContextCompat and tints the score with it. That tint is the only sign of the band anywhere in the view. WheelUiModel carries the band as a nullable colour resource, so the model cannot express the band in words at all.

I'm replacing the colour with a nullable text resource, bandTextRes. WheelUiMapper fills it from ScoreResolver. I considered keeping the tint and only adding a contentDescription, but that still leaves sighted users guessing at colours. A visible label helps everyone and is also read aloud. So the view gets its own TextView, added to the FrameLayout with Gravity.BOTTOM or CENTER_HORIZONTAL so it sits under the wheel. I'm dropping the score tint entirely, so the score keeps its default colour. That makes the ContextCompat import unused. Probably no other caller reads WheelUiModel.color, but that still needs checking across the project.

When bandTextRes is null, I set the text to an empty string. Resolving it via context.getString with orEmpty keeps the view in place without showing stale text from an earlier bind. For folding, setFoldState must give the band label the same INVISIBLE or VISIBLE value as the wheel and score. Otherwise it would float inside the folded row next to the info button. setFoldState resets alpha to 1 only on wheelImageView and scoreText. If the fold and unfold animators fade or toggle those two views, they probably need the band label added too. I still need to read them before finishing, and the band label's alpha may need the same reset.

Tests should cover three cases. Binding a model with a band resource shows that string in the label. Binding one with a null resource leaves the label empty, even after a previous bind with a band. setFoldState(true) makes the label INVISIBLE and setFoldState(false) makes it VISIBLE, in step with the wheel and score. A mapper test should also check that a score without a band produces a null bandTextRes.